When the periodic refresh alarm fires, the widgets it belongs to should be drawn again with the readings of that moment. Today the home widget does not reliably refresh from its alarm, so its battery figure can stay stale until some other update arrives, while the large widgets sharing the alarm setup should refresh alongside it. After a reboot, the home and large alarms must both come back, with the home one first. Users rely on these widgets to show current battery and device state, so a widget that stops updating on schedule looks broken.

The widget test already checks that enabling the super widget schedules two alarms and that disabling it leaves only the large widget's alarm. It never fires those alarms, though, so nothing confirms that an alarm actually re-renders anything. The home provider still extends the home_widget plugin's HomeWidgetProvider rather than the project's BaseWidgetProvider. My reading is that the plugin base class probably does not react to the alarm intent our scheduler sends, so the home widget is never redrawn when its alarm goes off. I still need to check how BaseWidgetProvider dispatches that intent before relying on it. Moving HomeWidgetExampleProvider onto BaseWidgetProvider gives it the same alarm handling the gauge providers use, and its onUpdate signature keeps the widgetData parameter it has now.

I could have special-cased the alarm action inside the home provider, but that would duplicate logic that already lives in the shared base. A single base class keeps every provider reacting to the alarm the same way.

The test should copy what the system does. I place a home widget with the existing update helper, enable the super widget, lower the shadow BatteryManager capacity to 21, and then deliver each scheduled alarm's saved intent to the provider class named in it. After that, the home widget and the two large widgets, first and second, must all show "21%" in widget_big_cpu_temp. This proves that each alarm reaches its own provider and that the provider reads the battery level at the time the alarm fires, not a cached value.

For the reboot case, I now use the update helper for the home widget instead of only creating it, so the widget is fully set up. The update broadcast probably arms alarms on its own, so before delivering BOOT_COMPLETED I cancel every scheduled alarm through AlarmManager. Then an empty schedule followed by two alarms shows that BootReceiver did the re-arming itself. I keep the existing 285,000 ms interval check and add one asserting that the first alarm targets HomeWidgetExampleProvider. The host runner that prints widget state also fires the alarms after a battery change and prints what each refreshed widget shows, so it stays in step with the test.